When a logged-in user picks a city and the area submission fails, because the server returns an error or the request itself fails, later city taps do nothing. The user is stuck until the screen is reopened. A failed submit should let them choose a city again and retry.

In the city list click handler, a logged-in user with a selected province gets a `RegionItem` from `cityAdapter`. The handler only submits when `selectedCity` is still null. It then sets `selectedCity` and calls `submitArea()`. This guard prevents duplicate submits from repeated taps. However, `selectedCity` is never cleared, and the `onError` and `onFailure` callbacks of the submit request are empty. So after a failed submit, the guard blocks every later tap.

The narrowest fix is to set `selectedCity` back to null in both `onError` and `onFailure`. The guard then still stops double submits while a request is in flight and after success. I am leaving the success path alone. I will also reword the comment above the guard, since it currently says `selectedCity` is never reset.

A test should check two things. After an error or a failure, a new city tap calls `submitArea()` again. While a request is pending, a second tap does not.